In the multi-widget's task mode, a task without a due date does not show an empty date field. It shows a date string, probably the epoch date around 1 January 1970. Undated tasks should show a blank date, as users expect. This matters because undated tasks are listed first, so the meaningless date sits at the top of the widget.

MultiWidgetProvider builds each task row with an empty whenStr. It replaces that with ViewTasks.getDateString only when tsk.DueDate is non-null. A task saved with no due date probably comes back from the database with DueDate holding a Date at time 0 rather than null. The null check passes, and the widget prints a formatted epoch date. I could change how tasks load so that a missing date stays null. But other code may rely on the current value, and that path still needs a look. The smaller, local fix is to format only when DueDate.getTime() is greater than zero, and otherwise leave whenStr empty. A side effect is that dates before 1970 would also show blank, which seems acceptable for task due dates.

The existing test multiWidgetSwitchesModeAndOpensRows should save an undated Task (subject "Water plants", incoming direction) through the real database. It should then check that the TextView TaskDue_1 for the first row holds an empty string. The undated task sorts ahead of "File report", so the click that opens "File report" has to move from task_1 to task_2. That click should still produce a windroid.SHOW_TASK intent for that task.